The full-screen azan screen depends on short helper classes and methods with cryptic names: one-letter methods on two-letter classes, a holder whose only field is called a. They are used for lazy fields, null checks, map building, string comparison, mutable holders and LiveData observation. Nobody can tell what a line does without opening those helpers, which makes the screen hard to review and risky to change. I want this screen, and the screens and listeners that share these helpers, to use the standard Kotlin runtime and AndroidX names for the same operations. Behaviour must stay exactly the same.

FullAzanActivity uses one set of helpers throughout. l_2 wraps the DefaultStateFactory initializer for azanHelper$delegate. b_2.U throws when an injected field such as eventAnalyticsHelper, prayersManager or viewModel is still null. b_2.e and b_2.c check a value for null, b_2.H builds the one-entry map sent with "ui_azan", and b_2.J registers a LiveData observer. j_2.Y compares the prayName extra with each prayer label. r_2 is a mutable holder passed to ProgressRunnable and the PrayerCallback instances. The code runs, but every call site hides what it actually does.

Each of these helpers maps one-to-one onto something in the Kotlin standard library or AndroidX. The lazy wrapper becomes Lazy built with LazyKt.lazy. The null checks become Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. The map becomes MapsKt.mapOf over a Pair. The comparison becomes StringsKt.equals, and the holder becomes Ref.ObjectRef. The observer registration becomes a direct observe call on the LiveData with the activity as owner. The singleton accessors on DefaultStateFactory and ActivityFullazanBindingInflater use INSTANCE, which is the usual Kotlin object name. I am not rewriting the logic or turning it into idiomatic Kotlin. A direct mapping keeps every check, throw and branch exactly where it is, so review stays mechanical. RingtoneService.instance is not part of this set and stays as it is.

These are the edge cases that must not move. The prayer-name ladder passes false for ignoreCase, so matching stays case-sensitive. A name that matches none of the labels still leaves elapsedText unchanged, and 'Isha still matches with or without the trailing apostrophe. Each uninitialized-field check still throws before the code goes on. The duration null check still comes before the unboxing into maxProgress. The first progress update is still posted after 1000 ms. The three observers are still registered in the order settings, prayers, prayerTimes. Both PrayerCallback instances still share one holder. The holder's field is now called element, so I need to check that every access to playerRef and prayerRef agrees with that name. The duration lookup moves to androidx.viewbinding.ViewBindings, and I still need to confirm that the call resolves there.

The same helpers appear elsewhere, so the other users have to move together or the shared imports break. MuazzinDialog, AzanControlClickListener and Solahv2Fragment all use the same null checks and holders, MuazzinDialog and AzanControlClickListener build the analytics map the same way, and Solahv2Fragment also has a lazy field. AzanControlClickListener also builds a ProgressRunnable around its holder and reads the duration for progressBar.setMax. MuazzinDialog switches its date types to java.time LocalDate and DateTimeFormatter. Solahv2Fragment renames its static int field and replaces its own lazy holder. ProgressRunnable and PrayerCallback receive these holders, so their constructor parameter types probably have to change to Ref.ObjectRef as well. That still needs a look.

I also need to check the other call sites of the old helper classes. If one is missed, the build will fail on the missing import rather than at runtime, which gives a useful safety net. Still, I would rather find them all deliberately than rely on that.

Tests should pin down behaviour rather than names. Launching the activity without an analytics tracker should throw the uninitialized-property error naming eventAnalyticsHelper. The "ui_azan" event should carry exactly one session_id entry. Each prayName value should produce the same elapsedText as before, including both 'Isha spellings and an unmatched name. The "Silent" case should hide muadhinCountryIcon, playBtn and seekBar. If a player is already playing, the pause button should be visible and enabled. If not, the play button should be visible.